The app-start tests check the first screen after a single idle of the main looper. For a stored token, though, the start screen depends on the server's answer, and that answer arrives off the main thread. So the tests can pass or fail depending on timing. A refused token should also be confirmed to lead back to login. The tests should wait for the screen the app settles on after the server responds, then confirm it stays there.

Right now `start(token)` launches the app, calls `ShadowLooper.idleMainLooper()` once and reads `currentDestination` straight away. A single idle only drains what is already queued on the main looper. A stored token is checked with a network call to the test server, and the navigation that follows depends on that reply, which probably lands after the idle. The "expired" case is the fragile one. It can show login before the refusal, or home for a moment before being sent back, and a one-shot read can't tell these apart. I'll change the helper to `startsAt(destination, token)`. It waits with `controller.at(destination)` until that destination is reached, then calls the shared `awaitQuiet()`, which idles while the server's request count keeps growing. Only after that does it assert that the destination is still current, so a late redirect makes the test fail.

This reuses waiting helpers the other tests already rely on, instead of adding sleeps or more looper idles. The three tests each become a single expression. The `ShadowLooper` import goes away and `awaitQuiet` is imported in its place. I should still check that `at` waits rather than asserting once. The tests need to pin down three outcomes: login with no token, home with a valid token, and login for a refused token, each still holding once the app has gone quiet.